Two ad-state issues need fixing. When a rewarded ad that was marked loaded becomes unavailable, the manager still reports it as loaded, so the game may offer a reward it cannot play. When a banner fails to load, it is removed from the layout but never destroyed, so it keeps holding resources.

Right now the rewarded listener's onAdUnavailable does nothing. If mRewardedState is LOADED and IronSource then says no ad is available, our state stays stale and the game side keeps believing a rewarded video is ready. I want to move to NOTLOADED through handleRewardedState, but only when the current state is LOADED. That way I don't override another state such as a load in progress or a show, and I don't fire a redundant notification when we are already not loaded.

In the banner's onAdLoadFailed, the UI-thread runnable removes mBanner from the frame layout, nulls it and sets NOTLOADED, but it never tells IronSource to release the view. I'll call IronSource.destroyBanner(mBanner) after removeView and before clearing the field, so the reference is still valid, all on the UI thread. The next showBanner still builds a fresh banner. I'll update the comment to match. A test should check that an unavailable event after LOADED reports NOTLOADED, and that it leaves other states alone.